Logging calls across the JAXB context factories, REST exception mappers and JSON helpers pass bare integers such as 1000, 800 and 300 as the log level. A reader has to know what each number means, and nothing connects them to the logger's own levels. The calls should state their severity by name, error, warning or debug, with the logged messages and behaviour unchanged, so the code is easier to read and to keep consistent.

In this factory, three catch blocks log through Logger.getLogger(JAXBContextCache.class.getName()).log(1000, ...): one when the full context fails, one per failing package, and one when the retry without the erroneous classes fails. The 1000 is meant as "error", but only convention says so. The same habit runs through the Lorvemex factory (800 for warnings, 300 for debug), the REST exception mappers, the JSON translator and utilities, and the annotation introspector. I'm replacing each literal with the Logger's named level, LOG_ERROR for 1000, LOG_WARNING for 800 and LOG_DEBUG for 300. I'm not adding a local constant in each class, because that would just spread more copies of the same numbers.

I need to check that the Logger used here exposes LOG_ERROR and that its value is really 1000. If it isn't, the effective level shifts and the error lines could get filtered or routed differently. The messages, the throwables and the catch-and-continue flow stay exactly as they are, and so do the System.out prints. Several mapper comments still say "level 1000". Those are worth a look later, but they aren't wrong if the constant equals 1000. A test should confirm that a forced context-creation failure still logs at the error level under JAXBContextCache's logger name.